The test helper that starts the helpdesk SDK against the local stub server is too rigid for the new UI tests covering chat, leaving a message out of hours, and help articles. It hard-codes the stub's port. Its init gives callers no handle to the SDK, so a test can't go on to fetch the chat settings. It returns before the user is fully read back. Its row reader assumes every list has header and footer views, and its service binding doesn't answer the intents the chat and ticket screens actually use. The helper should support these flows reliably.

Today the helper builds its helpdesk domain and the Qiniu upload host from a fixed "localhost:8400" string. `init()` creates an `SDKCenter`, calls `initialize(param())` and throws the center away. It then waits for `SystemInfo.isValidate` and a non-null default service desk. `rows()` casts the adapter straight to `HeaderViewListAdapter`. `bindServices()` registers the chat and ticket binders by component name only.

The port should come from the stub server itself. Then if its port changes, the helper and the server can't drift apart. I'll read `StubServer.PORT` for both the domain and `HRequest.URL_UPLOAD_HOST`.

The off-hours ticket test needs to call `getChatSetting()` on the same center that was initialized. So `init()` should return that `SDKCenter` instead of dropping it. The chat test also needs the current user. After the token arrives the SDK updates the user, and that clears the user id until the user is read back. So the old wait condition can pass while `SystemInfo.user.id` is still empty, and later requests would go out without a user. I'll extend the second wait to also require a non-empty user id, checked with `TextUtils.isEmpty` so that both null and "" count as not ready. I'll add a comment explaining why, since that condition isn't obvious.

For `rows()`, some lists in the chat and file-chooser screens probably set a plain adapter with no header or footer, so the current cast would fail. I'll unwrap only when the adapter is a `HeaderViewListAdapter` and otherwise use it as it is. That keeps the "list's own rows" meaning for the lists that already work. A test that needs the wrapped count can still cast itself, as the chat log test does.

Binding by component name alone probably doesn't match how the activities bind. They most likely pass an explicit intent, and Robolectric's newer lookup keys on that intent. Rather than guess which lookup the shadow uses, I'll register each binder with `setComponentNameAndServiceForBindServiceForIntent`, passing `new Intent(app, ChatService.class)` (and the same for `TicketService`) together with the component name. Each service is still built once with `Robolectric.buildService(...).create()` and handed over through its `LocalBinder`.

The stub server has to expose `PORT` as a public constant. Existing callers of `init()` that ignore the result keep compiling. The new tests pin down the behaviour that matters. One picks a chat topic, sends a message and finds it in the chat log. Another opens the off-hours message row and lands on the ticket form. A third searches help articles and checks the record counts and rows. Each depends on the user being ready and on the rows being read with or without headers.